Asking the media store which camera took a recording fails when the recording has no stored row. It should return no camera rather than break. A test should confirm this, so callers can treat "no row" as "no camera".

In MediaDao.queryDevice, the code re-reads the media through queryMediaByID and takes mediaInfo.device. It then builds a DeviceDao and reads device.idStr to decide which DeviceDao lookup to run. For a recording with no row, that device is probably never filled in. It is then null, and the idStr check throws a NullPointerException before DeviceDao is ever consulted. The smallest fix is to return null as soon as the device is null. A placeholder CameraDevice would be wrong, because it would pretend a camera exists and hide the missing row from callers.

I am putting the check in MediaTest, in the existing listing scenario. After two recordings are shown, I ask a fresh MediaDao(main, 2) for the device of MediaInfo.getMediaInstance(2) and assert that the result is null. That pins down the "no row, no camera" case without needing a separate setup.